Two report sheets lose data around their save paths. On the execution-bias analysis sheet, pressing refresh reloads the stored report differently from how it was first opened. The bias-reason column can disappear, so a remark typed after a refresh is not saved to the report.

When a plan-change (adjustment) sheet is saved, the current adjustment is written back, but the bill's entries do not reliably keep their plan amounts or their links to the original report rows. The refreshed bias sheet should look like the first load, with the bias-reason column included. Saved adjustment entries should keep plan amount, link, adjustment and adjusted amount together.

In `ExecBiasAnalysManageController`, a null `pageDimS` means the refresh button was pressed. That branch calls `service.loadReport(manager.getReportId(), getCacheService(...), view.getMetricHeader())`. This overload converts the stored report on its own terms, with the metric header taken from the view. My suspicion is that the first load goes through the conversion that takes the body system and adds the auxiliary bias-reason column, defined by an `fpm_auxiliaryfields` record with usetype `execDeviationAnalysis`. I still need to confirm that path. If refresh skips that conversion, the cached manager after a refresh has no column 2 for the reason. An edit to that cell has nowhere to land, and save writes nothing to the report's `auxentry`.

The fix I want is for refresh to reload through `service.loadReport(reportId, systemId, cacheService)`, using `manager.getSystem().getId()` from the cached manager. That makes refresh convert the report the same way the first load does. I could instead patch the old overload to add the auxiliary column, but that would leave two conversions that can drift apart again. Reusing the first-load conversion is simpler and keeps the refreshed sheet consistent by construction. I also want to check whether dropping `view.getMetricHeader()` from the refresh path changes how the metric headers render. The existing assertion that refresh shows 100/40 in the plan cells should catch a regression there.

The plan-change save in `PlanChangeManageServiceImpl` has a related cause. The `planChangeRecord` coming from the form only carries report ids in its change report list. The found `PlanChangeReport` therefore has no saved data. When `reverseDataToReportDataReceiver` writes into it through the plan-change data receiver, the entries are rebuilt from the sheet alone. Plan amounts and `main_originalreportdataid` links are probably lost, and only the current adjustment survives. Before writing back, I will replace the record's change report list with the one from `planChangeBizService.load(planChangeRecord.getId())`, then pick the report matching `iReportDataManagerV2.getReportId()`. This mirrors what loading the sheet does. Merging field by field on the form's record would mean knowing every field the receiver needs, so I prefer reloading.

There are edge cases. The existing `isPresent` check runs against the form's list, and the re-lookup on the reloaded list uses `findFirst().get()`. A report present on the form but missing from the saved bill would throw instead of returning the "调整单中不存在该报表。" message. Since the form's list should come from the saved bill, that should not happen, but I should double-check it. The reload also assumes the record already has an id, which should hold, since the sheet is opened from an existing bill.

For the bias test, I will add an auxiliary field named "Bias reason" for the system and an `fpm_execbiasanalys` bill whose source bill is the report. After the refresh, I will type "late" into row 1 column 2 and call `save` with the bill. The test should assert two things. The refreshed sheet should show the padded "   Bias reason   " header. The report `RE`'s `auxentry.aux_content` should equal "late".

For the plan-change test, I will replace the old helper that read only `main_currentadjustamt` with one that returns link/plan/adjustment/after for each subject. The expected values are "1301/100/50/150" for S-IN and "1302/40/-5/35" for S-OUT. That pins down the report-row links and plan amounts as well as the adjustment and adjusted amounts. The helper needs `DynamicObject`, `Stream` and `Collectors` imports.